In the shop list, the gray separator lines between items get thicker each time the list reloads, for example after pull-to-refresh or a new search. The separators should stay a single thin line no matter how often the data is fetched again.

Right now the method that builds a `ShopJfAdapter` from the fetched `beanList` also creates a new `RecycleViewDivider` (gray_e, size 5, last one removed) and calls `addItemDecoration` on `mShopRecycle` every time it runs. `RecyclerView` keeps every decoration it is given, so each reload stacks one more divider, and the item offsets and lines keep piling up. The decoration belongs to the view, not to the data, so it should be set up once. The place that does one-time setup is the init code, right after `setLayoutMangerVertical(mShopRecycle)`.

The other option the code suggests is to keep it in the data path and remove old decorations first. That adds work on every load for no gain, so I'll move it instead. The `mShopRecycle != null` guard stays where it is, around `setAdapter`. A check should confirm that after several refreshes the item decoration count stays at 1 and the spacing does not grow, and that the last item still has no divider.